In TxManagerFactory, getTypeAlias builds the JDBC, JTA and EXTERNAL aliases by looking up the iBatis transaction config classes through hard-coded name strings. Each lookup is wrapped in the same try/catch, and the mapping is long and noisy for something simple. Because the names are plain strings, a typo or a rename in iBatis is caught only at runtime. Make this mapping short and checked by the compiler. The alias keys and the class names they map to must stay the same. A missing class must still fail fast as an error.

Right now getTypeAlias in TxManagerFactory calls Class.forName three times, once for each of the JDBC, JTA and external transaction config classes. Each call sits in its own try/catch, which rethrows ClassNotFoundException as NoClassDefFoundError. After the lookup it puts getName() into the map under "JDBC", "JTA" or "EXTERNAL". Resolving the class only to read back the same string adds nothing. Worse, the compiler cannot tell whether the names are correct. The pattern looks like an old workaround, and DsFactory has the same thing for its data source factories, so I'm changing both in the same way.

I'll import JdbcTransactionConfig, JtaTransactionConfig and ExternalTransactionConfig and use their class literals' getName(). An alternative is to keep only the string constants and drop the reflection. That would lose the compile-time check and also the fail-fast behaviour. With class literals, a missing iBatis jar still shows up as NoClassDefFoundError, because that is what the JVM throws when a referenced class cannot be loaded. Callers that catch Exception will still not catch it, which matches the comment in DsFactory. The main difference is that a missing class now also breaks the build, not just the run. That is acceptable because iBatis is already a compile dependency here: TransactionConfig and TransactionManager are imported.

The keys and values in the map should come out exactly as before. A test should call getTypeAlias and assert that it holds exactly three entries. It should check that "JDBC", "JTA" and "EXTERNAL" map to the fully qualified names of the three iBatis config classes, so that the aliases used later in the factory still resolve.